PlayerPosition has accumulated several interchangeable ways to do the same thing. A seat's name can be had through getName, describe, toName, positionToString or getPositionName. A suit's name can be had through seedToString or getSuitName. There is also toRelativePosition, which only forwards to toTablePosition. Callers in GoogleGameManager and BoardGameFragment pick among these more or less at random, which makes log lines hard to grep and the class harder to understand. The goal is for every caller to use the one canonical name for each operation, and for the duplicate entry points to disappear.

PlayerPosition currently has one real implementation for each job, getPositionName and getSuitName, plus a set of thin wrappers around them. getName, describe, toName and positionToString all return getPositionName(position). seedToString returns getSuitName(suit). toRelativePosition returns toTablePosition(position). GoogleGameManager reaches for getName, describe and toName in different log statements. BoardGameFragment uses positionToString and seedToString. None of this changes behaviour, but it suggests these functions differ when they don't. The one call that matters for logic, the dealer check in managerRcWiatingRoom, goes through toRelativePosition, so a reader has to open PlayerPosition to learn that it is simply the table position.

The cleanest fix is to collapse onto the names the class already treats as primary and to delete the wrappers. I could instead keep the wrappers and mark them deprecated, but that leaves the ambiguity in place and nothing stops new code from choosing one again. Choosing which name survives is straightforward. getPositionName, getSuitName and toTablePosition are the functions holding the switch statements or the mapping, and everything else points at them.

In GoogleGameManager, each log call that passes a role or table position through getName, describe or toName becomes getPositionName with the same byte cast. That covers assignRoleParticipant, checkRoleParticipant, setParticipantOffline, getPositionMasterInMultiplayer, isNewMessage and managerRcWiatingRoom. Since the wrappers are pure forwards, the logged text is identical. The dealer check becomes PlayerPosition.toTablePosition(...) == 1. The existing comment there says a relative position of 1 means the local seat. The class doc says the multiplayer pieces give the local seat table position 1 too, so table and local positions coincide, and the comparison with 1 keeps its meaning. While I'm in the class I'll also adjust that doc wording slightly. In BoardGameFragment, the two debug lines in disposizioneCarte switch to getSuitName and getPositionName. The one in animazioneCartePerAccusoToast switches to getPositionName.

There are edge cases in the casts. The callers cast int roles and table positions to byte before the call, and I keep exactly those casts, so out-of-range values behave as they do today. getPositionName's default branch handles them. I also leave untouched the isDealer logic, the host/guest branching on posizione_master, and the setParticipantOffline check on getPositionGameTable() == 1. This is a rename, not a behaviour change.

Because the wrappers are public static methods, removing them breaks any caller I haven't updated. The compiler will flag those, but I still need to search the whole project for getName, describe, toName, positionToString, seedToString and toRelativePosition on PlayerPosition. That includes reflective or string-based uses, which are unlikely but worth a look. Some of these names are common, such as getName, so the search has to be qualified by the class to avoid false hits.

For tests, the useful pins are on the surviving API. getPositionName should return the expected labels for 0, 1 and 2, and something sensible for an out-of-range byte. getSuitName should do the same for the suits, including the "seme " fallback. toTablePosition should be checked for the dealer seat values, so that the dealer decision in managerRcWiatingRoom still comes out the same for local and remote dealers. A compile-level check that the removed names are really gone from PlayerPosition guards against them creeping back.